The full-width section header strip draws its text over the overlay colour at 92 percent opacity. It should sit on the screen's own background colour at that same opacity, so it blends with the page behind it instead of looking like a tinted overlay band. The text styling and padding stay as they are.

This composable in ComposeSupport sets up the text in the primary text colour at 13 sp, semi-bold, with 0.3 em letter spacing. It passes that to Texts.text on a modifier chain: fillMaxWidth, then a rectangular background of Colors.withAlpha(0.92F, ColorSet.overlayColor()), then symmetric padding of 6 and 8. The overlay colour is the wrong base for a header that should read as part of the page. I will swap the colour argument to AppColors.background() and keep the 0.92 alpha, the rectangle shape, the padding and the text arguments. I am not inventing a new colour or adding a parameter, because the theme already exposes the background and the alpha carries the slight translucency. The dirty & 0xe mask and the other flags are unaffected, since only a colour value inside the modifier changes.

I will also update the KDoc so it says "screen background at 92 percent opacity". Other callers of ColorSet.overlayColor() are left alone. It is probably worth a quick check that AppColors.background() is read in a composable context here, as the other AppColors calls in this project are. A test or screenshot should pin the header's background to the theme background at 0.92 alpha, in both light and dark themes.